The registration and password-reset screen casts its findViewById results explicitly to EditText and PasswordText. These casts are redundant noise and now trigger lint warnings. The file should lose them while behaving exactly as before, matching the cleanup being applied across the other activities.

In onCreate, RegResetPswActivity assigns accountText and passwordText by casting findViewById results to EditText and PasswordText. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same cleanup is going through LoginActivity, ActivityProblemFeedback, V2DownPicActivity and V2MainActivity, so this file should match. LoginActivity is also dropping (int) casts on error.errId and error.errCode, which fits a broader tidy-up.

I'll drop the casts only where the target is a typed field, because there inference does the work. The submitButton line stays as it is. It goes through findClickableView, and I'd need to check that helper's signature before touching its cast, so I'm leaving it out of scope. No behaviour changes: the same views are looked up by the same IDs, and a wrong layout type would still fail with a ClassCastException. A test only needs to confirm that the screen opens in both register and reset modes and that the title and button text still follow the tag.